The channel proxy's message handler switches on bare numbers (2, 6, 7) and calls updateChannelLists with a literal 0. A reader has to cross-reference the proxy class to learn what each message means. The handler should name its message types and update mode, so the dispatch is readable and stays in step with the senders.

Right now TvChannelProxy$ChannelProxyHander.handleMessage dispatches on case 2, 6 and 7. Those numbers match MESSAGE_INIT_CHANNEL_LISTS, MESSAGE_SCALE_VIDEO_WINDOW and MESSAGE_UPDATE_CHANNELLIST in TvChannelProxy. The constants are private there, so the handler, a separate class, cannot reference them. That is probably why the literals got copied in. The update case also passes 0 to updateChannelLists without saying what 0 means. I will drop the private modifier on those three constants so they become package-private, which is enough because the handler sits in the same package. I will use them as the case labels; they are compile-time constants, so the switch still compiles. I will replace the 0 with TvChannelApi.UPDATE_BY_ALL, importing TvChannelApi.

Behaviour has to stay identical. I still need to confirm that UPDATE_BY_ALL really equals 0. MESSAGE_SET_SOURCE_AND_DISPLAY_WINDOW stays private because this handler does not handle it. I am not adding a separate constants class, since moving one modifier keeps the values in a single place. A test should send each of the three message codes through the handler and check that initChannelLists, the scaling path and updateChannelLists with the all mode are still called.